When a settings reload renews the monitoring socket on the same port, the monitoring listener can end up not listening anymore, so later monitoring connections fail. Repeated reloads on the same port should keep monitoring reachable, because operators rely on it after every configuration change.

In Proxy, a reload that renews the server socket sets b_SvrStop, closes sSerSock, nulls it, and then immediately drops HLServerL before starting and initializing a new ServerSocket. The old listener thread may still be inside accept or tearing down when the new socket tries to bind the same port, so the bind can race with it and the monitoring port ends up not served. My fix is to wait for the old listener with HLServerL.join(2000) before discarding it, since the port is free once the listener has left accept. Joining with a bound is better than an unbounded join, which could hang the reload if the thread never exits. A sleep-and-retry bind loop would only mask the race.

The test should reload eight times on ownPort and alternate own_ip="127.0.0.1" to force socket renewal. After each reload it checks that command 4104 answers with 0 at offset 16. Then it opens a fresh monitor connection and expects 4099 to succeed, which shows the port is still listening.